The Performance tab has no Earnings page. Its pager lists the earnings sub-tab but shows nothing for it, so a host cannot see total earnings or upcoming payouts there. The earnings composables should build against the real Compose and Material 3 APIs and render with the theme's colours, so the page can be wired into the tab.

The earnings composables file imports AnimatedContentScope from f1 and Text and LocalColors from v1. Its text colours come from AppColorPalette.primaryTextColor and secondaryTextColor, fed LocalColors.current. Those packages are not the standard Compose ones, and with the earnings page now joining the pager, this file has to compile next to the page and the event handler. I am switching to androidx.compose.animation.AnimatedContentScope and androidx.compose.material3.Text, and passing MaterialTheme.colorScheme to the palette functions.

That means the palette helpers must take a Material 3 ColorScheme. A small theme file supplies primaryTextColor as onSurface and successContentColor as StaticGreen70. I import those extensions explicitly. secondaryTextColor is also used here, so I still need to check that an overload taking ColorScheme exists for it. The event handler gets the same treatment for its success banner. The animated headline keeps headlineLarge and the formatted amount keeps format(2) with bodySmall.

A test should open Performance, then Earnings, and check that "Total earnings" and the summed amounts appear.